The mode button's tap handler reads like it resets a build counter or a queue counter and opens a "notice" dialog by type. In fact it resets the wall-message or news-message refresh countdown and opens a tab of the message dialog. These misleading names make the button hard to follow. Rename them to match what they hold, without changing any behaviour.

In ModeButton's tap handler, when GameState.isNetworkReady is set, the code zeroes NetworkBuffer.buildCount and calls SyncErrorDialog.noticeDialog.showType(1). Otherwise it zeroes NetworkBuffer.queueCount and calls showType(3). Both branches then clear isNetworkReady and hasNewItems and call MainMenuScreen.showPlayButtons(). The names come from a task/effect vocabulary that NetworkBuffer no longer reflects. Its lists hold friends, server messages and top users, and its int fields are countdowns. So I am renaming at the source. buildCount becomes wallMessagesCountdown and queueCount becomes newsMessagesCountdown. The shared dialog becomes messageDialog2, with showTab instead of showType. ScreenConfig's package also moves from framework.screen to framework.display, so the import follows.

Every reference has to move together or the build breaks. That includes SkillButton's showTab(2), NetworkBuffer's own fields and markPresentSent, and the other users of these members, which I still need to check. Nothing here should change behaviour. A test should confirm that in each branch the matching countdown is set to 0 and the same tab number, 1 or 3, is shown. It should also check that both flags are still cleared and the play buttons shown.